On the branch edit screen, a failed save does nothing visible. The spinner stops and the user gets no message. A session error does not send the user back to log in. Leaving for the image or map picker also cancels the running save or image upload. Errors should be reported or handled, and requests should survive those pickers.

Right now onPause unsubscribes the current subscription. Opening the image picker or the map picker pauses the activity, so any edit or image request still in flight gets cancelled as a side effect, and its result never arrives. The onError callback of the edit request only calls showProgress(false), so the user sees the spinner vanish with no explanation. I'll move the unsubscribe into onDestroy, before super.onDestroy(). Requests then keep running while pickers are open and are dropped only when the screen really closes. onPause goes back to just calling super.

In onError I'll turn the throwable into an ErrorMessage with Tools.errorMessage. For 503 I clear the gym and login state through settings and open GymListActivity with finish(). For 401 I call Tools.logout. Anything else shows the message text in a snack. This probably mirrors how other screens react. A test should check all three paths, and that a pending request survives onPause but is unsubscribed on destroy.